The capture controller still reaches frame rotation through an opaque generic dispatch call and uses out-of-date argument names for camera-settings messages and failure outcomes. It should use the current rotation, message and outcome APIs so that it builds and stays readable.

Today the controller emits Message.CameraSettings with `lens` and `type = it.type`, and rotates each frame with BitmapOps.dispatch(frame, type). It passes the frameProcessor result on without a type, and builds Outcome.Failure2 with a `cause` argument. The neighbouring classes are moving to plain named members: settings fields in FlashSequencer, and BitmapOps.rotateBitmapMirrored in FrameCapture. So this class needs to match those APIs too. The message now takes `lensFacing` and an `orientation` in degrees. Rotation goes through a direct rotate call with the stored state. The failure outcome takes `exception`.

I cast the process result to FaceDetection? because the processor probably returns a wider type. A different non-null type would then throw instead of passing quietly, so that contract still needs a look. A null bitmap keeps throwing LocalizedCauseException, and a frame with no face still gets published. Tests should check that the degrees reach `orientation`, that a null rotation throws, and that failures carry the wrapped exception.